The trash detail screen can get stuck open or keep going after an error. When the delete path's condition is not met, the screen never closes. When restoring a video hits an exception, the screen closes but then still tries to add the item to a video group. Separately, the layout's left and right padding swap every time window insets are applied, which shifts content in RTL or asymmetric layouts. The screen should close cleanly in each case, and the horizontal padding should stay as it is.

In the delete handler, the branch that runs deleteShadowVideoShips() relies on that method's finally block to schedule finish(). The other arm of that condition does nothing, so the fragment stays open. I'm adding an else that calls finish() directly. In the two restore blocks, the catch handlers log and call finish() but then fall through. In the second one this means addToVideoGroup() still runs on a failed restore. Returning right after finish() stops that. I considered moving addToVideoGroup() inside the try. An early return is smaller, though, and matches how the first catch should behave too, in case code follows it that I haven't checked.

The insets listener passes getPaddingRight() as the left padding and getPaddingLeft() as the right. With unequal horizontal padding, each dispatch swaps them, so the layout flips back and forth. Keeping left as left and right as right fixes this, and only the bottom padding follows the inset. A test should dispatch insets several times and assert that the left and right padding stay the same. It should also check that finish() happens, and addToVideoGroup() does not, when the restore throws.